The train monitor screen still calls the old title-bar members: leftIcon, setTitleRes and setRightIcon. The shared top-bar base classes now name these leftImage, showTitleRes and showRightIconWithListener, so this screen no longer matches them. It should be brought in line so it builds and its title bar behaves as before.

Right now TrainMonitorActivity_ makes leftIcon visible and gives it a TrainMonitorClick. It sets the title from AlleVikTables.treatmentTitleIds indexed by treatmentInfo.treatmentType. It puts the voice-on icon on the right with a VoiceToggleClick. The new TopBaseActivity exposes leftImage, which is the back view taken from titleBar.iv_Back. It also exposes the show* helpers. The oxygen monitor fragment already moved to leftImage, showTitleRes and showRightIconWithListener, so this screen should do the same. It should not keep its own aliases, which would split the naming again.

The behaviour should not change: same visibility, same click listeners, same title index, same icon. The existing preconditions still hold. leftImage must be non-null, treatmentType must be within the title table's bounds, and treatmentInfo must be set. I still need to check that showTitleRes on the activity side makes the title visible, as the fragment version does. A test should start the screen and check three things: the back view is visible and fires TrainMonitorClick, the title matches the treatment type, and the right icon toggles voice.